Several driver verification screens (vehicle licence editing, first-time certification, qualification certificate, crew competency certificate) each carry their own copy of the same plumbing: a styled date picker, the camera-return handling, uploading the photo with a loading dialog, and the request callbacks that check whether the screen is closing and show a toast on failure. The copies are starting to drift, and each fix has to be made several times. I want these screens to share one implementation, so they behave the same and are easier to maintain, with no visible change for drivers.

Today the vehicle licence activity extends BaseViewBindingToolbarActivity and does everything itself. chooseDate hides the soft keyboard, builds a TimePickerView with fixed title, submit and cancel colours, starts it at Calendar.getInstance(), and on selection writes the millis into the view's tag and the yyyy-MM-dd text into the view. onActivityResult looks for request code 19 with RESULT_OK and non-null data, reads TAKE_TYPE and IMAGE_PATH from CameraActivity, and hands them to uploadPhoto. That method shows a CustomProgressDialog, uploads through OssService, and on the UI thread either calls onPhotoUploaded or shows the error as a toast. ocrVehicleLicense and queryVehicleDetail each enqueue an MKCallback whose onSuccess returns early if the activity is finishing or getData() is null, and whose onFail shows a toast. The OCR onFail also logs through Log.e.

CertificationActivity, QualificationVerificationActivity and BotLicenseActivity repeat the same picker setup, camera result handling and upload flow. Their date handlers differ only in which params setter they call and which view shows the date. That is the real need: the shape of the code is identical, and only the per-screen step differs.

I'll pull the shared parts into a common base, BaseVerifyActivity, generic over the view binding, and move each screen onto it. The base owns three things. First, a chooseDate(title, view, callback) that shows the picker, writes the formatted date into the TextView, and passes the Date to a callback. Second, the camera result and upload path, ending in an overridable onPhotoUploaded(takeType, imageUrl). Third, a load(call, consumer) helper that enqueues the request and hands only the unwrapped data to a lambda. I could instead make a standalone date-picker utility and a callback adapter class. That would still leave every screen overriding onActivityResult and writing its own upload code. A base class removes all of it at once, and these screens already share a parent.

The edge cases have to survive the move. The base load must keep both the isFinishing() check and the null-data check, so the lambdas can use info and data directly. It also has to stay generic over the response POJO, because ocrVehicleLicense gives a CarInfoBean and queryVehicleDetail gives the object assigned to mParams. The Log.e in the OCR failure path probably goes away unless the base logs too, so I need to decide whether it should. Inside the lambdas, Glide.with(this) now refers to the activity, so it is fine. The picker still needs to hide the keyboard and default to today. The request code 19 check and the null-intent guard must move over exactly as they are. In the vehicle licence screen, chooseDate becomes a thin wrapper whose callback only sets the tag, since the base now sets the text.

Beyond these four screens, takePhoto is still called, so it probably belongs in the base as well, and I need to check that. QualificationVerificationActivity drops its own runActivity, so every caller of it has to be found and updated. The leftover imports of TimePickerBuilder, Calendar, OssService, CameraActivity and the callback classes come out.

A test should check four things. Picking a date sets both the yyyy-MM-dd text and the millis tag or params field. A camera result with code 19 uploads the image and routes the URL to onPhotoUploaded with the right take type, while other codes or a null intent are ignored. A failed upload or request shows a toast. A response arriving after finish, or one with null data, does not touch the form, and OCR still overwrites only the fields that were recognised.